The renal dialysis dashboard has no test coverage and can't be reached from the home screen. I want it opened from home and tested the way the main dashboard is. The shared screen helpers for finding panes and the pie chart, though, only accept the main dashboard activity, so they can't be reused for it.

The test helpers `pane` and `pie` take a `DashBoardActivity`. `pane` only calls `getSupportFragmentManager().findFragmentById(id)`, and `pie` only calls `findViewById` and then `find` on the result for a `PieChart`. Neither uses anything specific to that class. `RenalDialsisActivity` inflates the same `activity_dashboard` layout, so the same ids should resolve there. Its test needs exactly these lookups while it waits for an `OverviewGraphFragment` in `contentGraphesLayout` and for a drawn pie.

I'll widen the parameters to the narrowest type each body needs: `FragmentActivity` for `pane`, since it needs the support fragment manager, and plain `Activity` for `pie`. That is better than overloading each helper per activity or making a common base type for the two activities. Existing callers keep compiling because `DashBoardActivity` is still accepted. The new renal test should pin down that both lookups work on `RenalDialsisActivity`: the overview fragment appears and its pie is drawn.